The HTTP client always sends requests to one fixed remote OCR host, so the app cannot be pointed at the local replacement server or at any other endpoint. Its request building also uses unclear single-letter builder calls. The base address should come from shared configuration that the `ocr.api.base` system property can override. GET and POST requests, with their headers, should be built through the real OkHttp builder API.

Right now `baseUrl` is a literal string for one cloud host. Every relative path passed to get and post is appended to it, so nothing else can be targeted. The builder chain uses names I can't make sense of: `b` for the timeout, `d` for the GET, `h` for the POST body, and `a` for headers. The comment in the constructor says both calls use the same setter with a 5-second limit. I'm spelling these out as the plain OkHttp calls `connectTimeout`, `get`, `post` and `addHeader`, keeping the 5-second values and the Content-Type and Accept header values as they are.

For the address, I'm pointing `baseUrl` at `ApiConfig.BASE_URL` instead of adding a second override inside this class, so there is one place to configure it. That base ends in a slash, and the endpoint paths in ApiEndpoints have no leading slash, so plain concatenation still produces valid URLs. `getBaseUrl` probably needs a look to confirm it just returns the field. A test should check that the built URL is the configured base plus path and query, that GET requests use method GET, and that POST requests carry the body and both headers.